When the device search finds services on several phones one after another, a phone found earlier gets a second session opened each time a later phone's service turns up, as long as it has no gate yet. Each phone should be opened once, when its service is found. The connection-limit check should also count the links of gates that already exist. Separately, a service search that completes after the search has been stopped leaves the in-progress count raised, so later searches see work still running. That count must return to zero.

Today, each time servicesDiscovered stores a service for a new address, it calls addConnectedServices. That method walks every entry in discoveredServices and collects each record whose phone has no gate in screen.gatesById, or every record when screen.state is 13. It then opens the whole list if connectedCount plus the list size is at most the parsed limit. A phone found earlier whose session has not yet become a gate therefore gets opened again each time another phone shows up. The services stored earlier were already opened when they were found.

The fix is to give addConnectedServices the address just added and collect only the record for that address. The existing gate rule still applies to that one record: it is skipped if its phone already has a gate, unless the state is 13. I am not dropping the loop. It is the simplest way to find the record and keep the hasGate test together. The limit check needs a real count of live links, so I set connectedCount from screen.gatesById.size() just before adding the list size. For example, with a limit of 7 and 3 gates, one new service makes 4 and is opened. With 7 gates it makes 8 and is not. I still need to check how connectedCount is maintained elsewhere, because it may be relied on outside this method.

The second problem is serviceSearchesInProgress. serviceSearchCompleted returns early when searchMode is false, and it only decrements after that check. A search cancelled by a stop therefore never lowers the count. runSearchStep and startInquiry compare this count against transMax and zero, so a leaked increment blocks them. I move the decrement to the start of serviceSearchCompleted and wrap it in synchronized(this), which is the same lock runSearchStep uses to raise the count. runSearchStep also has a path that returns when searchMode is off, after the count was raised but before agent.searchServices is called. That path must lower the count too, or it leaks in the same way.

On edge cases: a service rediscovered at a known address still does nothing, because the containsKey check guards the call. A phone awaited in state 13 can still be opened while it has a gate, but now only at the moment it is found. The early return on the runSearchStep path has to avoid a double decrement, since no search was started there and no completion will arrive.

A test should start a searcher on a host session and feed it two services at different addresses, one after the other. Each record should count the connection URLs asked of it. Then a service search completion should arrive after the search is stopped. The expected result is that each service is asked for exactly once and no searches remain in progress, giving "1,1,0".